The GUI screen classes are hard to read and keep consistent. The key handler names its scan code and modifier parameters with single letters that say nothing. Every text draw call wraps plain integer coordinates in float casts and extra parentheses, which adds noise to a long run of near-identical lines. The same handler and draw code appears in the Siever info screen and in the other info and machine screens. The wanted outcome is clearer, consistent source across these screens, with the same behaviour: escape still closes the screen and the text lands where it does today.

In the Siever info window, func_231046_a_ takes the key code and two more ints named b and c, and passes all three to the superclass. Its only special case is GLFW_KEY_ESCAPE, where it calls func_71053_j on the player and returns true. The meaning of the two extra ints is unclear from their names. They are most likely the GLFW scan code and modifier bits, so I'll call them scanCode and modifiers. That is a rename only: they are still passed through to super in the same order. func_230451_b_ draws a title at 7,9 and body lines at x 7, with y values 27, 36, 54, 63 and 81. Each argument is written as (float) (7) and so on.

I'll drop the casts and pass bare int literals. Java widens an int literal to float for a float parameter, so func_238421_b_ gets the same values and the same overload. Changing nothing else keeps the layout identical, and the comment about the 9 and 18 line steps stays true. I'd rather not replace the literals with computed offsets or a line-height constant. That would change how the code is laid out and gain little for five lines. The colour -12829636 stays as it is.

The same cleanup has to go to the sibling screens so they all match. Those are the Tools/Weapons/Armor window, the Siever GUI, both page template windows and the Roseium info window. In the page template screens the background method's last parameter gz becomes gy, because it is a vertical coordinate. This rename needs checking against its uses in the method body. A test should check that escape still closes the screen and returns true, that other keys still reach the superclass, and that text renders at the same positions as before.